Composable content lambdas across the app are typed against the project-local three-argument callable o5.q_2, invoked through its method c. Code written with the standard Kotlin Function3 type cannot be passed in directly. Move the screens, sections and lambdas onto the standard three-argument function type with invoke.

In this file, the static buttonContent lambda is cast to o5.q_2 before it goes into b1.f_2. The content passed to n0.d2_2.d calls screen.c(null, c, 0) on the QrCodeScreen instance. QrCodeScreen, Sections.column and section, RefreshLayouts, and the various lambda classes (KindLambda, c_2, TopBarContent, ReleaseListLambda, ChannelFlowCompletion) are all moving to kotlin.jvm.functions.Function3 with invoke. So this file has to follow. The cast becomes Function3, and the call on screen becomes invoke. If I left either as it is, it would stop compiling once QrCodeScreen no longer has c.

I keep the lambda shape and the b1.f_2 constructor arguments the same and change only the type and the method name. Adding an adapter that bridges o5.q_2 and Function3 would keep two parallel interfaces alive. b1.f_2 must accept a Function3 now, and that still needs a look. Other o5.q_2 users in further files need the same sweep. A test should check that the share button text still renders, and that the QR screen content still runs when the surface is composed.